The app crashes when a network request finishes after the user has already left the screen that started it. The result or failure callback still runs against a fragment that is no longer attached. It then builds toasts through getContext() and getResources() and touches views, and that throws. This shows up across many fragments, including the FM manage screen, and not in just one place. When a fragment is detached before its reply arrives, the late reply should be quietly dropped and nothing should crash. The loading dialog should still close.

In FmManageFragment, every ConnCall.DataCall callback takes the fragment for granted as attached. That covers the member-info lookup, the fans operation with code "7", and the paged channel-join list. Each one calls ToastUtils.show(getContext(), getResources()...), parses into beans that drive adapters, or adjusts pageNo and the refresh state. The requests are asynchronous, so the user can navigate away before they return. getContext() then gives null, and getResources() on a detached fragment throws. The same pattern appears in the other fragments that go with this change: BigShot, FamousPeople, Recommend, Special, Figure, Album, YueTa, IncomeRecord, Card, and MeFragment, which extends plain Fragment.

The smallest consistent fix is an early return at the top of each callback when getContext() is null. I put the check after StyledDialog.dismissLoading() wherever a callback already dismisses the loader first, because that call does not need the fragment and the dialog should never be left spinning. Some callbacks toast through a stored mcontext field and not getContext(), for example in AlbumFragment and YueTaFragment. Even there, getResources() is the part that fails, so I use the same getContext() guard rather than checking mcontext. I am choosing a per-callback guard over cancelling requests in onDestroyView because nothing in these connection helpers suggests a cancel hook. Cancelling would also mean touching every conn class.

One edge case: in the channel-join fail path, taking the early return also skips the rollback of pageNo. That is fine because the fragment is gone. When the user comes back, a new fragment instance with fresh state is built, or the list is probably reloaded. A test should detach the fragment, then fire success and fail on each callback. It should assert that no exception is thrown, that no toast appears, and that the loading dialog is still dismissed.